The list adapter crashes when a row's image URL is empty or only whitespace, because the image library rejects such a path. Rows without an image should bind normally and show the launcher icon. A bad or missing image should never take down the whole list.

Right now the bind method passes DataAdapterBakeryImage straight to Picasso's load, with ic_launcher as the placeholder and na as the error drawable. Picasso accepts a null path: it cancels any pending request on the view and shows the placeholder. An empty or whitespace-only string is different. Picasso throws IllegalArgumentException for it, and since nothing catches the exception, binding that row crashes. I'm fixing this by turning null, empty and blank values into null before calling load. Those rows then show the launcher icon. The cancel matters too: a recycled view does not keep a stale image from its previous row.

The sibling AstroListAdapter wraps its Picasso call in try/catch instead. I'd rather not use an exception for ordinary missing data, and this inline check keeps the single builder chain intact. A test should bind null, "", and "   " and confirm there is no crash and the placeholder is shown. It should also check that a real URL still loads through Picasso as before.